Recitation settings such as phonetic type, the CET-6 pronunciation-tip counters, learn mode and the thought-cover flag are reached through two different nested holders on AccountSettings: InstanceHolder in some places and AppConfig in others. Callers have to know which holder owns which value, and the two styles are spreading across views and helpers. All of these reads and writes should go through one flat settings entry point. The pronunciation tip, learn-mode and related screens must behave exactly as they do today, and values users have already saved must carry over.

In this helper every AccountSettings value is read or written through AccountSettings.InstanceHolder.getInstance(). updatePronounceTip reads the phonetic type and the CET-6 tip count, time and Word2, and bindPronounceTip writes the counts, times and Word2 back. Nearby views use AccountSettings.AppConfig.getInstance() for learn mode and per-key trial times, and DerivativeRecyclerView even imports AppConfig directly. These are the same kind of per-user recitation preference, split across two access paths for no reason the callers can see. That split is what I want gone.

The approach is to have every call site ask ReciteSettings.getInstance() for these values, using the same getter and setter names they already call: getPhoneticType, getCet6PronounceTipCount/Time, the "2" variants with Word2, isLearnMixCheckMode, isThoughtCoverShown, getLearnMode, and the trial-time pair. Another option is to keep AccountSettings as a thin facade, with InstanceHolder and AppConfig delegating to the new object. That would shrink the change, but both spellings would stay valid and new code would keep picking either one. I prefer to move the callers themselves and then check whether the old holders still have any users.

In this file the control flow must stay the same. The entry-test tip is gated on voiceType == 2 and sex == 1, which still comes from UserSettings and is not part of this move. In the entry-test path the tip is suppressed when count >= 3 or when the stored time is on the same day as now. In that case, a word other than the stored Word2 has its tip hidden. In bindPronounceTip, Word2 defers the entry-test tip. If Word2 is empty or equals the current word, the helper only stores the word. If it differs, the helper bumps count2, stamps time2, clears Word2 and shows the tip. The meaning-card path bumps the plain count and time. The span indexes 6 to 10 on the tip text are unrelated and stay as they are. Only the receiver of each call changes.

The main risk is persisted data. If ReciteSettings writes to a different preference file or uses different keys from InstanceHolder or AppConfig, users lose their tip counters and Word2. The tip could then appear again even though it already reached 3 showings, or appear twice in one day. Trial-time and learn-mode values would be lost in the same way. I still need to check that ReciteSettings backs the same stores and keys, or has a migration. I also need to check it is a real singleton, because this helper reads Word2 in one place and writes it in another.

Beyond this file, StrengthenChooseFragment, FastEngSelectChnQuestionView, SmartRootRecyclerView and DerivativeRecyclerView need the same swap, and probably several more files do too. I will search the project for InstanceHolder.getInstance() and AppConfig.getInstance(), including static imports of AccountSettings.AppConfig, and then decide whether the nested holders can be deleted. Imports change from AccountSettings to ReciteSettings wherever a file no longer needs anything else from AccountSettings.

A test should run the helper against the settings object and pin down the following. With words A, A, B on the entry-test path, A is stored twice and B shows the tip, after which Word2 is empty and count2 has gone up by one. The meaning-card path stops showing the tip once count reaches 3, or when the stored time is today. Values written by the old accessors must still read back through ReciteSettings.getInstance().